Several Retrofit callbacks in the splash screen store the HTTP status code in a local variable `statusCode` and never read it. The same leftover pattern appears in other activities. It adds noise, triggers unused-variable warnings in the IDE and lint, and wrongly suggests that the status code drives some logic. Clean these up so the response handling reads plainly and no behaviour changes.

In SplashActivity, the `onResponse` handlers for the cities, ResDep, males-category and question calls each start by assigning `response.code()` to a local `statusCode`. After that the code only ever branches on `response.body()`. A null body shows the server_error TastyToast and returns, or for questions, nothing is stored. So the variable is dead. The same holds in OrdersList, OrderWaiting and menu, where I'm removing the same line. In menu I'm also dropping a few other unused locals, such as `fileNameS` and an unused `MaleNameCat` in `Validation`. OrderWaiting also has a duplicated `findViewById` for `TotalPrice`.

I could start using the status code, for example to tell a 404 apart from a 500 in the toast. That would be a behaviour change and a separate decision, so I'm only deleting. `response.code()` is a plain getter with no side effects, so removing the call can't change behaviour. The existing comments about null bodies on HTTP errors stay accurate.

I'll check the remaining handlers in these files for any later reference to `statusCode` before deleting, so the build doesn't break. Tests don't really apply here. Compiling cleanly and confirming the splash chain still halts with a toast on a null body is enough.